Every service element handler repeats the same boilerplate: it declares its own ProvisioningService constant and overrides start() just to activate that service with the element's attributes. This is copied across many handlers, so adding a new service means repeating it again. Handlers should only need to state which service they stand for.

Right now XMLCreateOrUpdateSimpleModel holds a public static SERVICE built from CREATE_OR_UPDATE_SIMPLEMODEL_ELEMENT with the number 707. It passes only the element name to the XMLElementHandler constructor, and it overrides start() to call processor.activateService(SERVICE, attributes). The SLO handlers and the instantiation-tag handlers use the same pattern with their own names and numbers. My plan is to give XMLElementHandler a constructor that takes the ProvisioningService and lets its default start() do the activation. Each handler then passes new ProvisioningService(element, number) to super and drops its override, and the Attributes import, along with AbstractServiceProcessor where that is the only use of it.

Keeping the static constants would duplicate what the base now holds, so I remove them. Because SERVICE was public, I still need to check whether any other code refers to XMLCreateOrUpdateSimpleModel.SERVICE. Its other overrides stay as they are. A test should check that a start event on each element still activates a service with the same element name and number as before, for example 707 here.